Uploading from the phone to the USB storage goes wrong for some file names and for empty files. A name containing "+" or "%" (such as "C++ notes.txt" or "100% done.txt") does not arrive under its own name, or does not arrive at all. An empty file does not run through the upload the way other files do. Deleting such a name on the device has the same naming problem. Every checked file should upload with its exact name and contents into the chosen folder, even one with a name like "Notes+Ideas 100%", and the completion toast should still appear.

Today `MySdCardActivity` URL-encodes each listed name inline, turning spaces into "%20", because device paths are URL-decoded on their way to FTP. The upload path in `CopyFileTask` does not do this. It appends the raw `myFile.getName()`. The delete branch in `BatchTransferClickListener` also appends the raw `getName()`. A "+" is probably decoded into a space, and a stray "%" followed by non-hex text probably breaks decoding. So "C++ notes.txt" and "100% done.txt" cannot be trusted to arrive intact.

Rather than copying the encode-and-replace snippet into each caller, I want one package-level `encodeName` on `MySdCardActivity` that the list builder, the uploader and the remote delete all share. The `UnsupportedEncodingException` from `URLEncoder.encode` can only mean UTF-8 is missing. I wrap it as an `AssertionError` so callers do not need a try block. Other places that append a bare name to a device path still need a look.

Empty files are a separate problem. The copy loop in `CopyFileTask` is a plain `while ((count = inputstream.read(buffer)) > 0)`, so a zero-byte file never enters the body. Its progress is never reported, which probably keeps the transfer list from seeing it finish. I am turning the loop into a do-while, so the first pass runs once before any read, with `count` at its starting value. That relies on `count` starting at zero, which I need to confirm. Now that the body can run with `tempsize` at zero, the percentage has to treat that case as 100 instead of dividing by it. Computing the percent once and reusing it for both the comparison and the `progress` assignment keeps those two in step.

The phone-side test should upload "C++ notes.txt" with 100000 bytes, "100% done.txt" and an empty "empty.txt" into a folder named "Notes+Ideas 100%" that is created from the picker. It should assert the exact bytes of each file, a zero length for the empty one, exactly 3 entries in the folder, and the upload-completed toast. The SD-card tests get names with "+" and "%" plus an empty file for download and delete, and the same "Notes+Ideas 100%" name for folder creation.